The BLE scan callback still builds its "peerFound" event extras with the project's local key/value pair helper. The plugin's emit path is moving to the standard Kotlin pair and map utilities. This callback has to follow, or it will no longer compile against emit, and the "rssi" and "token" fields must reach the event unchanged.

Today handleScanResult returns early when the token is null. Otherwise it stores the device in plugin.devices under its address. Then it calls plugin.emit("peerFound", address, ...) with two KeyValuePair entries, "rssi" and "token". FriendBlePlugin.emit is changing to take Pair<String, Object>... and build its map with MapsKt.mutableMapOf before putting "type" and "peerId". The same swap is happening in LanPairingNetworkBridge and VideoPreviewPlugin, so the unnamed helpers are being retired across the plugins. With the new signature, KeyValuePair arguments no longer type-check, so the callback must pass kotlin.Pair instances.

I'll replace the import and use new Pair<>("rssi", rssi) and new Pair<>("token", token). I'd rather leave the emit API alone than add an overload that still accepts the old type, since the goal is to drop the helper entirely. I still need to check that Java infers Pair<String, Object> for the varargs with the boxed int and byte[], or at worst that it compiles with only an unchecked warning. A test should confirm that the peerFound payload still holds rssi, token, type and peerId, and that a null token still emits nothing.